Binding a bank card has two visible faults. The bank name shown while typing the number can be wrong when a shorter listed prefix also matches: a 兴业银行 card starting 622908 should read 兴业银行. And once the card is bound, a card the server sends with no picture shows Glide's error image in the list instead of nothing.

Today the binding test types the ICBC constant, checks 中国工商银行, then checks that the new row reads 尾号（0000). That card name cannot catch a lookup that stops at the first matching prefix rather than the longest one. The fix in CheckBankCard should pick the longest listed prefix, and CheckTest should pin it with 招商银行 against 柳州银行 and an unknown number that gives null. Here I switch to 6229081234567890120, which should name 兴业银行 and end the row with 尾号（0120).

For the picture, the card adapter probably hands Glide an empty or missing URL, and Glide then fills bank_img with its error drawable. The adapter should leave the view empty when the server names no picture, and probably clear anything left over from a recycled row. To test this, I lay out the list activity's decor view with show() so the RecyclerView builds and binds its children. Then I assert that row 1's bank_img drawable is null. A null drawable is the plain claim: no error image and no placeholder. The row index matches the one used for the tail-number check, so both assertions look at the same card.